The close/cancel icon currently takes its tint from a dedicated per-icon colour in the old theme object. The app is moving to a shared, role-based colour palette. The cancel icon should follow that palette and use the general on-background colour, so it stays consistent with surrounding text and icons when the theme changes.

Right now CloseIconContent reads AppColors through the composition local on AppTheme, named localColors. It tints the cached vector with colors.cancelTint(). The vector is built once and kept in a static field, while the colour lookup runs on every pass. That per-pass lookup is what I want to keep, so theme changes still recolour the icon.

The theme is being reorganised. The composition local now lives in ThemeKt as LocalAppColors, and colours are exposed by role, such as getOnBackground, getPrimary and getError, instead of per-icon tints. The sibling icons and text content are moving the same way. Add and save map to primary, delete maps to error, and text and paste map to onBackground. Cancel is a neutral action, so onBackground fits it best.

I'll swap the import, point the lookup at ThemeKt.LocalAppColors, and pass colors.getOnBackground() as the tint. I'll also update the class comment to match. If any code still calls cancelTint, that needs a check.

A test should confirm that the icon's tint equals the provided onBackground value, and that it changes when a different palette is supplied.